The video setup helper no longer lines up with the player view and the pay-guide view it drives. It calls method names for setting the play or preview source, loading the blur background, loading the poster, loading the guide cover and passing the video dimensions, and these names do not match what those views currently expose. As a result the helper cannot be used as it is. I want every call to reach the right operation on the right object, with the same URLs, sizes, flags and branch logic as today, so that paid, preview and normal videos set up as before.

The helper is one long setup routine. It first picks a source. For charged content where the post view permission is 4 and a preview address exists, and in the matching non-charged branches, it hands the preview address and the custom pay-guide view to the normal player. Otherwise it hands over the play URL from the built video source. After that it loads a blurred background and a poster. In first-frame mode both use the first-frame cover at 0x0. In the other mode they use the cover, or the first-frame cover when the cover is empty, at the computed width and height. It then loads the guide view's cover at the computed size in both modes, and finally passes the avInfo width and height to the player when both are positive.

The branching is fine. What is wrong is the names the helper calls. The player's two source setters are probably setUpPreviewWithGuide and setUpWithPayGuide, not setPreviewUrl and setPlayUrl. Its poster loader with the long argument list is loadCover, not loadPoster. The three-argument blur loader on the player appears to be handleUrlArgs. On the guide view the roles are reversed: the three-argument cover load is loadBlurImage there, not loadCover. The dimension hand-off is onSizeChanged with two ints rather than setVideoSize. Other code in the project is being brought onto current signatures at the same time, for example the player's poster load now resolving its URL through getThumbnailUrl. So I read this as aligning the caller with the callee APIs, not as a change in behaviour.

I will rename the calls in place and leave every argument, condition and null check exactly as it is. I could add adapter methods with the old names on the player, and the code hints at that because the old names read more naturally. I won't do it. Keeping two names for the same operation on a view this central invites drift, and this helper is the caller that needs fixing. The name handleUrlArgs is unclear for what is clearly a blur-image load, but renaming it is outside this task.

The crossover needs the most care. loadCover on the player and loadBlurImage on the guide view now mean the opposite of what the helper's old calls suggested. A mechanical search-and-replace would swap them wrongly. I will go through each call site separately: player poster becomes loadCover, player blur becomes handleUrlArgs, and guide cover becomes the guide view's loadBlurImage. I also need to check that the player's two-int onSizeChanged is its own overload for video dimensions and does not land on the framework's four-argument View callback.

The edge cases stay as they are. When the preview address is empty the source falls back to the play URL. A null listBean still passes a null preview address into setUpPreviewWithGuide in the non-charged preview branch. First-frame mode still forces 0x0 for the player's images while the guide cover still uses the computed size. The isShowLoadPicture values still go through throwNpe when null. The size call still returns early when avInfo is missing, when either dimension is not positive, or when the player is null. If any renamed method has different parameter types, the build will flag it, and I will not paper over that with casts.

A test should drive each branch with a stubbed player and guide view. For charged content with permission 4 and a preview address, setUpPreviewWithGuide should get the preview address. Otherwise setUpWithPayGuide should get the play URL. In first-frame mode handleUrlArgs and loadCover should get 0,0, while the guide's loadBlurImage gets the computed size. An empty cover should fall back to the first-frame cover. onSizeChanged should be called only for positive avInfo dimensions.